The names of the game-state and rank-list fields do not say what they hold. There is `settings` for the rank list, `trophies` for cards, and `bestScore` and `selectedSlot` for round counts. This makes the tests and menu code hard to read and easy to misuse. The fields should be renamed after what they actually store.

Right now `MenuController` keeps its downloaded rank table in a field called `settings`, although it is a `RankList`. `GameData` also misnames several fields. `trophies` holds the five card counts that the shop buys and sells. `bestScore` is reset to 0 on a new game and behaves like a round counter. `selectedSlot` defaults to -1 and is what the final-level test compares against the fastest-rank entry. `currentSlot` is really the current level, and `kinds` and `suits` hold fan and tile counts.

I am renaming these fields rather than adding comments, because every reader of the test assertions meets these names directly. The renames are `rankList`, `cards`, `roundCount`, `bestRounds`, `currentLevel`, `fanCounts` and `tileCounts`. In this test, the first finished journey should make `roundCount` equal to `bestRounds`. The first fastest-rank row should then read `rankList.rounds[0]` and `rankList.names[0]`. Every user has to follow the rename: `RoundTest`, `MahjongCanvas` drawing and `ServerSync` calls. The `RankList` field names probably need the same treatment. The tests pin down the same behaviour under the new names.